The section-list lambda casts its scope to a project-local `ListContentScope` and reads states through a local `compose.State`. The rest of the UI now uses the real Compose types. This file should use them too, so the casts match what the lazy list actually passes in.

At present `ListSectionLambda` imports `compose.State` and `lazylist.ListContentScope`. In its non-graphics branch it casts `arg0` to `ListContentScope` before calling `LazyDsl.item` with `SectionContent.HEADER`, checking whether `first!!.value` as an Iterable has any elements, and calling `Sections.title`. Related lambdas such as `ProjectSummaryLambda` and `ReconcileItemsLambda` are moving to `androidx.compose.foundation.lazy.LazyListScope` and to `androidx.compose.runtime.State` or `androidx.compose.runtime.MutableState`. If this file keeps the local types, the cast will probably no longer match the scope that actually arrives.

The fix is to swap the imports and the single cast to the Compose `LazyListScope` and `State`. I want no behavioural change: the `!!` calls still throw when a state is null, and the graphics branch stays as it is. I still need to check that `LazyDsl.item` and `Sections.title` accept the Compose `LazyListScope`. A test should confirm that the header item is always emitted and that the title appears only when the first state holds a non-empty iterable.